The video player's callbacks are named after actions rather than the events they report, and the names mislead. When a video finishes preparing, the item's showPlaceholder is called. An error reaches the item through bindMedia, and completion through release. The player's own public methods mislead too: showPlaceholder stops playback and release only pauses. Anyone reading the item or the drag handling has to trace each call to learn what it does. I want the listener contract and the player's methods named for what they do, with playback behaviour unchanged.

Today NextbitVideoView keeps a listener typed as VideoView, and NextbitFensterVideoView keeps one as well. The player reports events by calling that listener's action-style methods. onPrepared calls showPlaceholder, and with autoPlay it starts the MediaPlayer and calls play. onCompletion calls release. onError calls bindMedia with the current media. The Fenster subclass calls play and pause from its start and pause overrides. ItemVideo implements VideoView, so its showPlaceholder actually hides the preview after preparation, its bindMedia handles errors, and its release forwards completion. The player's own API is inverted in the same way. showPlaceholder calls videoTexture.stopPlayback, and release pauses through the controller. So ItemVideo.onDragStart calls videoView.release() to pause, and its removal path calls videoView.showPlaceholder() to stop.

The cause is that one interface mixes a view-like name with action verbs, while its real job is to receive events. Renaming only the methods inside VideoView would still leave a type that reads like a view, and probably like the framework's own VideoView. So I'd rather introduce a dedicated listener interface with on-prefixed callbacks: prepared, error, started, paused and completed. Both NextbitVideoView and NextbitFensterVideoView take that type. The player's own methods become stopPlayback and pause, which match what they call. I'll also name onError's parameters what and extra, since i and i1 say nothing.

This has to stay a pure rename. The null checks on the listener stay, onError still returns true so onCompletion is not also fired, and the order in onPrepared is unchanged: alpha, then prepared, then the optional start. ItemVideo has to switch its implements clause and rename its five overrides. The drag comment that mentions NextbitVideoView.release must be updated, and so must the calls in onDragStart and the removal path. Whatever else implements or references the old VideoView still needs a look, and that interface can probably be deleted once nothing uses it.

A test should pin down the mapping from each player event to its callback. Preparation should reach onVideoPrepared, and with autoPlay also onVideoStarted. Completion should reach onVideoCompleted. An error should reach onVideoError with the bound media and return true. Start and pause on the Fenster view should reach onVideoStarted and onVideoPaused. Calling pause on NextbitVideoView while it is already paused should still do nothing.